Across the login, password, phone, search and bank-card screens, the clear buttons next to text fields only partly hide when the field is empty. The icon disappears, but its surrounding tappable area stays visible and still takes taps. The whole clear control should appear and disappear together.

Today each binding's executeBindings, for example here for ivClearAccount and ivClearPassword, passes the view model's visibility int straight to the clear icon's setVisibility. The hand-written text watchers in GetBankSmsActivity and AddBankCardPingAnActivity do the same. The icons probably now sit inside a dedicated container that provides the touch target, so hiding only the icon leaves that container shown and clickable. I will apply the same int to the icon's parent, cast to View. This keeps the view models, their ObservableInt fields and the dirty-flag checks unchanged. A separate binding on the container would mean new ids and regenerated fields everywhere.

The cast assumes every icon's parent is a wrapper of its own. If an icon's parent is the whole input row, the row would vanish, so each layout still needs a check. Tests should confirm that an empty field hides the wrapper and blocks taps, and that typing shows it again.